When the server answers a request on the pay service screen with an error whose body is plain text or a page instead of JSON, the failure goes unnoticed. The wait dialog stays up and no "request error" message appears. Both kinds of error body should be handled the same way.

Each request callback here overrides only onFailure(Throwable, JSONObject). That covers the free trial, the request that dismisses the wait dialog, and getSimCardService. A 500 with a JSON body reaches those handlers. When the body cannot be parsed as JSON, the response handler probably reports the failure through the onFailure(int, Throwable, String) overload instead. We never override that one, so its default does not reach our code. The result is that dismissWaitDialog and the request_error toast never run. I will override the string overload in each callback and have it call onFailure(throwable, (JSONObject) null). The cast is needed because a bare null would be ambiguous between the overloads. This keeps one failure path instead of copying the logic into every override. The same gap exists in the other activities and in PayApiClient, so they get the same forwarding.

With this, errorResponse can be null. The handlers I can read only use throwable.getMessage(), pass errorResponse on to super.onFailure, show a message or dismiss the dialog. The getSimCardService handler still needs a look. The test should run the same steps once with a JSON error body and once with a plain "Internal error" body. For each body, it should check that the free trial shows request_error and the activity does not finish, then go through the upgrade, order and pay-history steps.